The static fields in DeliverModuleTwo that hold the submitted form values are misnamed (lastSection, lastValue, lastFy, lastQuarter, and so on). They do not describe what they store, so the spinner and submit code is confusing and easy to wire up wrongly. Each field should be named after the value it actually holds.

In this listener, the customer spinner writes the chosen item into DeliverModuleTwo.lastSection and its position into rowCountA. The prompt "Select IDU Customer" is skipped, compared without regard to case. The mapOne loop then sets customerName and assigns lastSection again. Elsewhere, lastValue holds the chosen growth, lastFy holds the remarks text, and lastQuarter through lastStatus hold the three existing and three new monthly inputs. Those names look left over from some other screen. The submit and encryption code reads these fields, so a wrong name invites mixing them up.

I am doing a pure rename rather than wrapping the values in a holder object, so behaviour stays the same and the change stays small. Here lastSection becomes selectedCategory, and this file is the only writer of it that I have found. The field declaration, the growth listener, SubmitClickListener and the upload task all have to change together. Any remaining reference to the old names will fail to compile, so I will rely on the compiler to catch stragglers. A test should confirm that picking a non-prompt item sets selectedCategory and rowCountA, and that picking the prompt leaves both unchanged.